The generated data-binding classes serialize themselves through a mix of helper types. This binding uses one set of reader, writer and adapter-lookup helpers, the calendar binding uses a different set, and the question-one binding calls a writer method the others do not. The bindings should all use one shared set of serialization helpers with one method name for writing field keys. The JSON they produce must stay the same: the same numeric field ids, the same order, and the same skipping of self-references. That way existing saved state still reads back correctly.

Right now the `write` method in this binding opens a JSON object and always writes `mDirtyFlags` under field id 1751 first. It then writes each click listener and bound view (`mboundView0`, `mboundView3`, `mboundView4`, `mboundView5`) under its own numeric id. Any field that is the binding itself is skipped. `writeFields` adds the rest before `endObject`. Keys go through `JsonFieldWriter.writeFieldId`, and values go through a `TypeAdapter` obtained from `RalteZa.adapterFor`, a name whose meaning is unclear. `read` pulls ids through `JsonFieldReader.readFieldId` and hands unknown ids to `readField`.

The problem is drift between bindings rather than a bug in this file. The calendar binding does the same work through `AdapterLookup`, `FieldReader` and `FieldWriter`. The question-one binding imports the same `JsonFieldWriter` as this file but calls `writeFieldName` on it. Three bindings use three slightly different contracts for the same wire format. That makes it hard to change the helpers in one place, and easy for one binding to drift silently. I want every binding to depend on one reader type, one key-writer type and one adapter resolver. Those are `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver` in the `o` package. The package name itself is unclear, but it is where the shared helpers live.

I could keep `serialization.JsonFieldWriter` and just add an alias method, but that leaves two parallel APIs and does nothing for the calendar binding's separate set. Swapping the imports and parameter types on every binding is mechanical and keeps each generated method's shape intact. Only the type names, the key method and the adapter lookup method change. The key method becomes `writeFieldName` everywhere. On the read side, `readFieldId` keeps its name, so the loop body in `read` is untouched. I keep the parameter names `jsonFieldWriter` and `jsonFieldReader` as they are to avoid churn, even though the types change.

What must not move: the numeric ids (1751, 5374, 6337, 2948, 1280, 4505, 4141, 3320) and the order they are written in. The `(Object) this != field` guards stay as well, so a self-reference is still skipped, and the dirty flags stay boxed to `Long` before the adapter lookup with `long.class`. The one thing I cannot assume is that `JsonKeyWriter.writeFieldName` emits exactly the same key text as the old `writeFieldId` did for a given int. I still need to check its implementation. Any difference would break reading of previously stored JSON. Likewise `TypeAdapterResolver.getAdapter` must resolve the same adapter as `RalteZa.adapterFor` when the runtime value is null or is a subclass of the declared class.

Beyond this file, every binding implementation that imports from the old `serialization` package has to switch over, including the detailed-log-activity, calendar and question-one bindings. Other callers that pass a writer or reader into these `write`/`read`/`readJson`/`invoke` methods need their argument types updated too. Whether the old helper classes can then be deleted depends on whether anything else still references them, which needs a look.

A test should serialize a populated binding of this kind and assert two things. First, the key sequence starts with 1751 and then follows the listener and view ids in the order above. Second, reading that JSON back through `read` restores the same dirty flags and field references. A second case should feed JSON produced by the old writer into the new reader to confirm the key format is unchanged. Another should set a field to the binding itself and confirm its id is absent from the output.